The environment enum, with its Production and Test values, lives under the name StatesKt. That name does not say what the type is for, since it belongs with the Google Pay and pickup configuration. It should move to a name that sits with that config. Every use across the codebase must follow, and behaviour must not change.

Right now invokeSuspend in RemoteOrdersDataStorefindOrder34 falls back to StatesKt.Production when orderdefault is null or its valueOf() gives nothing. The same enum types the environment field and constructors of findOrderdefault. It also types RoomConverters.environment(), which maps liveMode true to Production and everything else to Test. I am renaming the type to PickupConfigKt, next to PickupConfigCompanion. The rename is a plain swap of the type name at each reference. The fallback stays Production. The default mask bit 1 still chooses Production. The order of the three setters before the id read stays as it is.

A type alias or a StatesKt wrapper would keep two names alive. A clean rename is simpler. Other files still need a look for any leftover StatesKt reference. A test should check that a null orderdefault still passes Production to values(), and that liveMode false still maps to Test.